The product screen and the purchase flow still use the app's own product and preset matchers and an older form of the mobile shop session: auth type, auth type flow, purchase confirmation, authentication and dynamic-content state as properties. The shared Rentero library now provides the matchers and exposes that session state through accessor methods, so these callers must move to the library's matchers and session API to build and behave as before.

Right now ProductViewModel imports ProductPresetMatcher and RenteroLibraryProductMatcher from app.manifest.dialog and takes them as constructor dependencies. Its loginStepNeeded flow combines cartProduct with mobileShopSession.authTypeFlow, read as a property. The same property style shows up across the purchase path: ProductFragment and BuyRequestUseCase read authType, BackendChangeUseCaseImpl reads isAuthenticated, ManifestSyncWorker reads isDynamicContentRequired, and confirmation goes through hasUserConfirmedPurchase/setPurchaseConfirmation or the isConfirmedPurchase property, depending on the caller. The library session offers these as methods, so each of these reads stops compiling.

I am changing each call to the library's accessor form rather than keeping wrapper properties in the app. Two spellings for the confirmation state already exist, and a wrapper would keep that split going. In the view model I take the matchers from de.rendavia.mticket, and the preset matcher's type becomes RenteroLibraryProductPresetMatcher. The dependency wiring that builds ProductViewModel probably needs the same type change, so it still needs a look. The logic stays exactly the same: NONE still always forces a login step, authorization still requires a confirmed purchase, and the confirmation is still reset before buying. Tests should check that loginStepNeeded emits true for MobileShopAuthType.NONE, and that BuyRequestUseCase returns PurchaseConfirmation when an authorization session is unconfirmed.